Calling the shared clearMemory(context) helper crashes or misbehaves depending on which thread calls it. Glide requires the memory cache to be cleared on the main thread and the disk cache to be cleared off it. The helper should work from any thread and clear both caches.

Right now clearMemory calls Glide.get(context).clearMemory() and then clearDiskCache() back to back on whatever thread the caller happens to be on. Glide asserts that clearMemory runs on the main thread and that clearDiskCache runs on a background thread. Any single calling thread therefore breaks one of the two calls. On the main thread, clearDiskCache throws. On a worker thread, clearMemory throws.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I clear memory directly and start a plain Thread for the disk cache. Otherwise I post the memory clear to a main-looper Handler and clear the disk synchronously. The helper's signature stays the same. On the main thread the disk clear becomes asynchronous, and on a worker the memory clear becomes asynchronous, so callers probably shouldn't assume both caches are empty when the function returns. A test should call it from the main thread and from a background thread and confirm neither throws.